The wallpaper screen's insets handler treats the layout params of the app bar and the content container as the project's own `MarginParams` type. Those views sit in a CoordinatorLayout, so that assumption is wrong and the cast can fail at runtime. The top inset and the side insets should still reach both views as margins.

Right now `WallpaperInsetsConsumer` casts `appBar.getLayoutParams()` and `container.getLayoutParams()` to `app.layout.MarginParams`. It sets the app bar's top margin to the status bar height and its left and right margins from `insetState.width` and `insetState.right`. The container gets the same left and right margins. After that it calls `setLayoutParams` on each view. The parents are probably CoordinatorLayouts, so the params they hand out are `CoordinatorLayout.LayoutParams`. Casting those to the custom type would probably throw a ClassCastException.

The fix is to cast to `CoordinatorLayout.LayoutParams` and leave all the margin assignments exactly as they are. I'm not switching to a plain `ViewGroup.MarginLayoutParams` here. The sibling consumers (`LayoutUpdater`, `MarginConsumer`, `SwitchConsumer`, `TopicCreateInsetsListener`) are moving to the same CoordinatorLayout cast, and it's clearer to keep them consistent. I still need to check that these views' parent really is a CoordinatorLayout in the wallpaper layout. A test should apply insets and then assert the app bar's top, left and right margins and the container's left and right margins.